The adapters, including the classify menu adapter and its nested child adapter, still override `createDataViewHolder` with a nullable parent. They also reach `ViewUtils` through an `instance` accessor. That no longer matches the shared adapter base or the utility, so the module fails to build. The adapters should again compile against both, and inflate exactly the same layouts for each view type as before.

Today `ClassifyMenuAdapter.createDataViewHolder` takes `group: ViewGroup?`. It maps view type 2 to `item_classify_content`, 1 to `item_classify_ad` and 3 to `item_classify_end`, and any other type falls through to an empty View. The nested adapter inflates `item_classify_content_child`. Every inflation goes through `ViewUtils.instance.inflateInGroup`. The same override appears across the other adapters in the project, so the base adapter's contract has probably moved to a non-null parent, which is what RecyclerView hands in anyway. `ViewUtils` is probably now accessed directly rather than through an `instance` property; at least one adapter already calls `ViewUtils.inflateInGroup` that way.

The fix is mechanical. I make the parameter `ViewGroup` in both overrides here and drop `.instance` from each call. I keep the `when` branches and the empty-view fallback exactly as they are. The existing `group!!` calls become redundant. They will raise compiler warnings but change no behaviour, so I leave that cleanup out to keep this sweep narrow. Every other subclass of the base adapter needs the same signature change, and every remaining `ViewUtils.instance` caller still needs a look. A test should check that each view type (1, 2, 3) yields its expected holder and layout. It should also check that an unknown type still gets an empty view.